Two methods in TextLayout, drawWidgetChecked and executeWidgetOpcode, take a last int parameter named "unused". It is in fact read many times and decides whether the method throws IllegalStateException, returns early, or goes on. The name tells readers they can ignore it, which is misleading. The drawWidgetChecked doc comment repeats the misleading word. The parameter should have a name that says it acts as a check value, in both signatures, in every comparison, and in the doc comment. Behaviour must not change, and callers should not need any edits.

Right now drawWidgetChecked(TextDocument, ModelArchive, int unused) compares its last argument with 120041229 at several points. These are the null-view branch, the swap of entryStart and entryEnd, the selection-highlight loop, and the before, selected and after drawLines calls. Any other value throws IllegalStateException. The one exception is just before the second caret line, where a mismatch makes the method return quietly. executeWidgetOpcode(int, ScriptContext, boolean, int unused) does the same kind of thing with a different test. Across opcodes 2700 to 2709, any value at or above 665692147 throws IllegalStateException at the checked points. So the parameter steers control flow all through both methods, and "unused" is wrong.

The problem is only the name, and the cost is in reading the code. Someone who sees "unused" might pass any value, or delete the parameter in a cleanup. Either would break every checked branch. The doc comment on drawWidgetChecked even says "Any unused other than 120041229", which reads oddly and repeats the wrong idea. I want one word that says "this value is checked": guard. It is short, and it reads naturally in both "guard != 120041229" and "guard >= 665692147".

I could drop the parameter or turn the repeated checks into a helper. Both change the signature or the control flow. That is a larger change with its own risk, and it would touch every call site. Renaming a Java parameter is purely local, because calls pass arguments by position, so callers compile and act exactly as before. I also won't merge the two methods' checks. They use different conditions (equality with 120041229 in one, an upper bound of 665692147 in the other), and those conditions must stay exactly as they are. That includes the single return-instead-of-throw before the second caret line.

The edge cases are all about keeping things the same. Every comparison has to keep its operator and constant. In drawWidgetChecked the check is not-equal; in executeWidgetOpcode it is greater-or-equal. The early return in the caret block must stay a return. I have to rename every occurrence, including the nested checks inside the 2700, 2702 and 2703 branches and the hasFlag branch, or the code won't compile. That makes it hard to miss one by accident. The German Javadoc on executeWidgetOpcode doesn't mention the parameter, so it needs no change. The drawWidgetChecked comment does, and should say "Any guard other than 120041229".

Outside this file, other methods in the project probably use the same "unused" name for a parameter that is really checked the same way. Those should get the same name for consistency; that still needs a look. Any documentation or comments elsewhere that describe these two signatures by parameter name should be checked too.

A test should show that behaviour is unchanged. One case: drawWidgetChecked with a null view and 120041229 returns normally. The same call with any other value throws IllegalStateException. Another case: executeWidgetOpcode with opcode 2700 and a last argument of 665692147 or more throws IllegalStateException, while a value below that goes on to the lookup. If a test can set up a view with a secondaryColor that is not -1, it should confirm that a wrong value there returns without throwing.